When the user leaves the fullscreen video screen through the exit icon, the current playback position is returned, but the player is probably not released when the activity is torn down. It keeps holding decoder and playback resources after the screen is gone. It should be released once the activity is destroyed.

Today the fullscreen activity hands back the current position when the exit icon is clicked. It sets RESULT_OK with the position under EXTRA_CURRENT_POSITION_PARAM and finishes. The existing test only checks that result. It does not drive the lifecycle past that point, so nothing confirms that `player` is stopped or released when the activity goes away. My guess is the activity never releases the player in its teardown callbacks, which would leak the ExoPlayer instance. I need to confirm that in the activity itself and add the release in the appropriate lifecycle method (pause/stop or destroy) without nulling out the reference.

In the test, I keep the ActivityController from `startAt(700)` instead of calling `get()` straight away. After the existing result assertions, I drive it through pause, stop and destroy. Then I assert that `player.getPlaybackState()` is `Player.STATE_IDLE`, which is what a released player reports. For that to work, the activity must keep the `player` field non-null after destroy. The position must still be read before teardown, so the returned result is unaffected.